Turning a searched place (a PoiItem) into a picked point (a MyPoi) is written out twice: in the map screen's "到这去" handler and in the point-picking screen's search result. The two copies can drift apart, so that the same place carries different fields depending on where it was picked. There should be one shared conversion that both paths use.

Right now MainViewModel's "到这去" branch creates a MyPoi from the PoiItem in the view's MyPoiInfo tag. It copies title, snippet as desc, and the latitude and longitude of getLatLonPoint. It then puts the result under "key_object" and passes it to handlePickResult(102, RESULT_OK, ...). SelectPointActivity repeats the same five statements for the first search result before calling saveHistory and returnPoint. If either copy gets a new field, the two paths stop producing the same point. I'm putting a static toMyPoi(PoiItem) on NaviHelper, because both call sites already depend on that class and it already has the other point helpers. I'm not adding a MyPoi constructor, which would make the entity depend on the map SDK.

The helper doesn't change the copying. A PoiItem with a null LatLonPoint would still throw, just as both copies do today. NaviHelper needs an import for PoiItem. A test should check that title, snippet, latitude and longitude all land in the right MyPoi fields.